When a WhatsApp bot user confirms a CPF/CNPJ, the answer is accepted if it is merely a substring of the stored value, which can hold several comma-separated documents. Only an answer that exactly matches one of the stored documents should be accepted, so a wrong document is not confirmed.

In the CNPJ confirmation step, the code rejects the answer when it fails ValidationUtil.isValidCnpjAndCpf or when w.getCpfCnpj() does not contain it. That second check is String.contains on the raw field. The field probably holds one or more documents joined by commas, so a response that passes validation but only overlaps part of the stored text still counts as a match. Substring matching also ignores the comma boundaries between entries.

I will split the stored string on "," and check list membership with Arrays.asList(...).contains(resposta). That needs an import of java.util.Arrays. Splitting keeps the existing single-value case working while requiring an exact match against one entry. Whitespace after commas would break the match, so I should check how the field is written, and I should also check whether getCpfCnpj can be null. A test should confirm that an exact entry from a multi-value field is accepted and that a partial or overlapping value falls through to mostrarCnpj.